The Robolectric job tests that drive the app from its start against the local backend are short of shared helpers for the steps they keep repeating. These are: logging in as the demo user through the drawer and the e-mail form, emptying the demo account so one test's basket and bookmarks do not leak into the next, talking to the backend through the app's own Server while its partner session is up, waiting for blocking or callback-based server calls without deadlocking the main looper, and locating shown views by class or exact text. The new checkout, bookmarks and start-up tests need these, and without them each test would copy the same fragile code.

AppHost already holds the host-side plumbing for the job tests. It can launch the app, pump the main looper until a condition holds, open a drawer row, collect visible texts, and act as the demo user from "another device" through asDemoUserElsewhere, which builds a fresh backend session with a partner login and the VK demo token. Several new job tests (pickup checkout, bookmarks and comparison, start-up) each need more of the same glue. Putting it in AppHost keeps the tests about behaviour and not about plumbing.

First, login. The user path is drawer row 1, then the e-mail form, then the enter button. Clicking the button is not enough to mark the end, because the app then runs post-login setup. I treat login as done when three things hold: the globals report the user logged in, the bookmarks report isSync, and the top fragment is MainFragment again. I give it up to 30 seconds and throw an AssertionError if it does not finish, so a stuck login fails clearly and does not run into later steps. The checkout test logs in from the AuthDialog and not the drawer, so it keeps its own steps, and this helper is only for the drawer route.

Second, isolation. The demo account is shared state on the backend, and a basket left over from earlier would be merged at login. The checkout test names this directly. Clearing it through asDemoUserElsewhere is the honest way, because it acts as another device would and does not reach into app storage. For the basket I GET it, join its keys into an ids list, and DELETE. For bookmarks I walk every list's goodsIds and DELETE them together. When a collection is empty I skip the DELETE call. The ids keep a trailing comma. I expect the backend to accept that, but it still needs a check.

Third, direct server access. Some tests want to call the app's Server class against the backend, outside the UI. partnerServer starts the backend, builds a Server on the Robolectric application, and runs doPartnerLoginSync against 127.0.0.1. It asserts that the result is true, so every later call is made under a partner session, as happens at app start. A sync call made on the test thread would block the main looper, and the looper has to deliver the replies. So offMain runs the Callable in a FutureTask on a new thread and pumps until the task is done, giving up after 20 s. Exceptions come back wrapped in IllegalStateException. For the asynchronous Server API, reply passes an IServerResponseListener that stores the data in an AtomicReference and pumps until it is set. I wrap the data in an Object[] so that a null reply still counts as an answer and is not mistaken for "not yet".

Fourth, view lookup. Dialogs and list rows have no stable ids, so I add findShown, a depth-first search for the first shown view of a class, and withText, which finds the first shown TextView whose text matches exactly, using contentEquals so spans do not matter. Both check isShown, which keeps them from picking up views that are hidden.

The tests should pin down the following. After clearDemoAccount, a login shows an empty basket and empty bookmark lists. logInByEmail returns on MainFragment with bookmarks synced. reply and offMain return within their time limits, and a null payload still ends the wait.